Theme colors are read through a getter-style call, `getDkColors()`, throughout the account page and the marketing notification UI. It reads like a one-off computation rather than the current theme value. Callers should reach theme colors through a property-style accessor, `dkColors`, and every call site should move over consistently. That keeps composables uniform and reading like ordinary Compose theme access.

In this settings screen, `AccountSettingsContent` paints its background from `getDkColors().objects.apBackground`. `itemBorderModifier` takes its border color from `getDkColors().objects.apMenuItemBorderContrast`. Both go through the function imported from the account page theme package. The accessor is probably being exposed as a property, `dkColors`, so the function-call form goes away. I only need to swap the import and drop the parentheses at these two sites. The color tokens, modifiers and layout stay the same. `itemBorderModifier` is not marked `@Composable` in its visible signature, so I still need to check how `dkColors` is defined. If it reads a composition local, the helper has to run only from inside composition, as the old call presumably required too.

The same rename has to land everywhere that imported `getDkColors`. That includes the login and security page, the divider, the section heading, the app bar icons and the marketing notification components, which import their own `core.theme` variant. Otherwise the build breaks. A good check is a screenshot or UI test confirming the settings background and row borders still resolve to the same theme colors under both light and dark themes.